The collection screen's adapter is hard to read. The listener callbacks take parameters named only `i` and `str`. The thumbnail call casts the adapter position to long, so the position looks like a media id. Clearer names and no misleading casts are wanted, with behaviour unchanged.

Right now `onBindViewHolder` calls `loadThumbnail((long) position, ...)`. The comment above it already admits the key is the adapter position, not a media id, and the explicit cast works against that comment. If `loadThumbnail` takes a long, an int widens to it on its own, so the cast adds nothing. I still need to check that there is no overload of `loadThumbnail` taking an int. If there were one, dropping the cast would quietly switch which method runs.

`OnItemActionListener` declares `onDelete(View, int i, String str)`, `onItemClick(View, int i)` and `onShare(View, int i, String str)`. Renaming these to `position` and `path` changes no signature, because Java parameter names are not part of it. Implementers probably still compile untouched, though I may align their names too. This is a naming cleanup like the others, so a test should only confirm that nothing moved: each item still gets its thumbnail, and delete, share and click still receive the same position and path as before.